The new-group screen no longer builds against the current admin models. The group's email list is typed with the wrong model, and the creator's user id is assigned from a possibly-null value. Creating a group should compile again and save the group name, description, mail and creator details as before.

In the group-building code, `emails` is declared as a mutable list of `GroupMail`, but the entries are built with `Email().apply { … }`. The list's element type probably no longer matches what the entries are or what `Group` expects, so the list has to be typed as `Email` to line up. This still needs a check against the group's email setter. In the creator block, `userId = user?.userId` hands over a nullable value. The receiving `userId` is probably non-nullable now, so that assignment no longer type-checks.

I could coerce the id with a fallback such as an empty string. That would write a fake id into the saved and serialized group. Instead, I set `userId` only when `user` and its id are both present and otherwise leave the default alone. The other fields are unchanged. A test should check that the group produced by `Gson().toJson(group)` carries `Email` entries and that the creator's id appears only when the user has one.